In the month and year timer widgets, the Calendar field that holds the current system time on each tick is named tmpCal. The name makes it look like throwaway scratch space, but it is kept across ticks and its day of month drives the restore check. It should be named after what it holds, so readers understand the tick logic at a glance.

MonthTimer and YearTimer each keep a Calendar field, tmpCal. It is created once in the constructor with Calendar.getInstance(). On every timer tick, actionPerformed sets it to a new Date and compares its DAY_OF_MONTH with today. When the two differ, it calls restore(current) and updates today from the same calendar. The "tmp" prefix suggests a short-lived local, which hides that this field is the source of the current-day comparison. I will rename it currentCal in both classes so the names match the local current it wraps and the two timers stay parallel. I am not making it a local variable, because keeping the instance avoids building a Calendar every second and that goes beyond a rename.

This is a pure rename, so behaviour must not change. The existing comments note that a jump landing on the same day number in another month goes unnoticed. I leave that logic as it is. Every use in both files has to be renamed, in the field declaration, the constructor and actionPerformed. I should also check that no subclass or other code refers to tmpCal, which is probably not the case since the field is private. Existing tests should still pass unchanged.